In the result callback for the PDF viewer, the value read from the "bookmark-page" extra is held in a variable with an opaque name, `i4`. That makes the bookmark-jump logic harder to read and review. It should have a name that says it is a page number, with no change in behaviour.

The callback gets the returned intent's extras and checks that "book-id" matches `pdfActivity.bookId`. It then reads "bookmark-page" with a default of -1. If that value is zero or more, it makes sure the binding is initialised and calls `pdfView.jumpTo` with it. The value lives in a local called `i4`. The name says nothing about what it holds, so a reader has to trace it back to the extra to see that it is a page index. I am renaming it to `page`. This follows the same clean-up in the other listeners, where names like `i`, `z` and `obj2` become `actionId`, `hasFocus` and `email`.

This is a pure rename of a local. The `>= 0` check, the -1 default, the book-id match and the uninitialised-binding throw all stay exactly as they are. Page 0 still jumps, and a missing extra still does nothing. Nothing outside the method refers to the local, so no other code has to change. A test, if one is written, should check that a matching book id with page 0 calls `jumpTo(0)`. It should also check that a missing page or a different book id does not jump.